When the server response for the first sign-in step leaves out a field such as country_name or opt_birth, parsing stops at that field. The remaining values are never read, so the screen works with partial data. Every field that is present should still be read, and any missing one should keep its previous value.

Right now the parsing block in SigninFirstPlus calls getString for country_code, country_name, has_birth, opt_gender, opt_gender_name, opt_birth and result_msg, one after another inside a single try. getString throws JSONException when a key is absent. The catch only prints the stack trace, so one missing key silently skips every assignment after it. If country_code is missing, for example, result_msg is never read. I could wrap each call in its own try/catch or check has() first, but that is noisy. optString with a fallback does the same job in one call per field.

For the fallback I use each field's current value, so an absent key leaves the existing default alone instead of replacing it with an empty string. The initial values of these fields still need a look to be sure they make sense as defaults. One edge case: optString turns an explicit JSON null into the text "null" rather than the fallback. The catch stays, because the JSONObject constructor can still throw on malformed input. A test should feed a response that lacks one early key and check that the later fields, result_msg especially, are still filled.